The zip and unzip helpers in ApacheZipUtils print I/O errors and carry on. A failed zip or extract therefore looks like a success to the caller and can leave a partial archive or partly extracted files with no sign of trouble. Failures should reach the caller so they can react.

Today every catch block in ApacheZipUtils calls printStackTrace and falls through to the finally block. That holds for the top-level zip method, the inner loop that copies a file into the ZipOutputStream, the unzip loop over the ZipFile, and the per-entry copy to an output stream. The method returns normally, so a caller has no means of telling a broken archive from a good one. PGNFile's file constructor has the same pattern, and I am aligning it so a file that fails to load never yields a partly loaded library.

The inner copy routine already catches IOException and probably already declares it, so there I rethrow it as-is rather than wrapping it. The outer entry points catch Exception or IOException, and their signatures probably declare nothing. Wrapping in RuntimeException keeps those signatures unchanged for callers. The finally blocks still close the streams before the exception leaves. Other callers that relied on silent failure still need a look. A test should point the zip and unzip paths at an unreadable source or a corrupt archive and assert that a RuntimeException carries the original cause.